TransitionAnimatorListener passes bare integers to Android view APIs: 4 and 0 to setVisibility, and 0 and 2 for layer types. A reader has to know the framework values, or rely on a comment, to see that these mean invisible, visible, no layer and hardware layer. The calls should use the named framework constants, with behaviour unchanged, so the intent is clear and easy to review.

In the end path, type 0 sets the target to visibility 4 unless cancelled. Type 1 resets the layer type to 0 when cancelled, and a comment explains that 0 means LAYER_TYPE_NONE and undoes the type 2 hardware layer. In the start path, type 0 sets visibility 0 if cancelled. Type 1 checks hasOverlappingRendering() and getLayerType() == 0, then sets cancelled and switches to layer type 2. The values map one-to-one onto View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so I swap each literal for its constant. The bytecode stays identical, because these are compile-time constants. I touch nothing else: not the switch on animationType, which is the listener's own code, and not the reuse of the cancelled field as a flag in case 1.

The same cleanup is happening in CardViewHelper for Gravity.END, Gravity.BOTTOM and LAYOUT_DIRECTION_RTL, so this keeps both files consistent. The existing comment about layer types becomes partly redundant, but it still explains why the layer is undone, so I can leave it or trim it. I should check that View is imported here. No new test is needed, though existing animation tests should still pass unchanged.